When the emulator pauses the game and then resumes it, the game goes back to the main menu, losing whatever screen the player was on. It also starts another game loop thread each time. Resuming should leave the current screen and its state as they were, with exactly one game loop running, so that a phone call or minimize does not reset or speed up the game.

Right now startApp in GameMidlet runs the same steps every time it is called. It sets a fresh MenuScreen on the canvas, calls display.setCurrent(canvas), and starts a new Thread over the canvas. The existing comment already notes that a second startApp starts another thread. The MIDP lifecycle calls startApp again after pauseApp, so each resume replaces the screen and adds another loop running GameCanvas2's run. I want to detect a resume and do nothing. The simplest signal is that display.getCurrent() is already the canvas, which only becomes true after the first startApp. I'd rather not add a separate started flag when the display already records this. This relies on pauseApp not hiding the canvas or stopping the loop. That is probably the case, but pauseApp still needs a look.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess(). It moves the menu cursor to 5, then calls pauseApp and startApp and sleeps briefly. It then checks that the screen is the same MenuScreen instance and the cursor is still 5. Last, it counts live threads that have GameCanvas2.run on their stack and expects exactly one.